A bidder who holds a coupon usable on a bid for the lot they are viewing gets no sign of it on the lot's page. They may bid without knowing about the discount, or not bid at all. When a logged-in bidder opens a lot and has such a coupon, the page should offer it: show its amount and the time left on it. It should also let them go straight to bidding from that offer. Bidders who are not logged in, or who hold no usable coupon, should see nothing new.

Right now, when the lot's detail is shown, AuctionFragment does its refresh. It calls updateBottom(), resets the view model's state and reloads comments. Nothing asks whether the current user has a coupon for this lot. The backend exposes v4/auction/detail/coupon, and a coupon dialog fragment exists, but this page never reaches either. So the missing piece is a fetch at refresh time and a place to act on its result.

I'll add loadAuctionCoupon(ResultCallback<CouponBean>) to NewAuctionViewModel. Like the other item calls, it only goes to auctionRepo when auction.getItemId() is greater than zero. The fragment calls it from that same refresh point, but only when UserSession.INSTANCE.isLoggedIn(), because an anonymous user has no coupons and the request is wasted. I keep the handling in the fragment through a method reference rather than a LiveData. It is a one-shot offer tied to this refresh, and a LiveData would replay the dialog after configuration changes.

The callback has to be defensive. It returns early on a failed result, on null data, or on a null getCouponId(), since the endpoint probably answers with an empty bean when there is no coupon. It also returns when the fragment is no longer added, because the response is async and getChildFragmentManager() would throw after detach. Otherwise it builds AuctionCouponDialogFragment.newInstance(result.data) and shows it on the child fragment manager with the tag "AuctionCouponDialogFragment". Its listener wraps showOfferDialog in LoginGuard.runAfterLogin, matching how bidding is gated elsewhere. One concern: this refresh path may run more than once per visit, which could stack dialogs. That still needs a look.

The test in AuctionRulesJobsTest should set up a seller coupon ending an hour from now, held unused by the bidder, and then open the lot. It should check that the dialog appears under that tag in the detail fragment's child manager, and that tv_price shows the coupon amount. It should also check that tv_minute counts down to 59. Clicking tv_offer should then open AuctionOfferDialog and dismiss the coupon dialog. The class doc should also mention the new endpoint.